The add-picture screen refers to its layout, views, and back-button icon by raw integer resource IDs, not by named resources. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered: a view binding can throw at runtime, or the wrong resource gets loaded. The screen should refer to its resources by name so it keeps working across resource changes and can be read and maintained.

AddPictureActivity hard-codes integers for everything it touches. It passes 2131296305, 2131296304, 2131296303 and 2131296558 to @BindView for topBar, recyclerView, btnSubmit and addView. getLayoutId returns 2131492895. The back button is created with topBar.a(2131624005, 2131296368). Each literal is only correct while the generated R values happen to match, so any change to the resource set can shift them. The bindings go through findRequiredViewAsType, which throws if an id is missing or the type is wrong. I'll import com.fentavel.kindergarten.R and use the named constants instead: the add_picture_* ids, img_add, R.layout.activity_add_picture, R.mipmap.ic_title_back and R.id.btn_left. Renumbering then can't break the screen.

The binding class has to change in the same pass. AddPictureActivity_ViewBinding passes the same four literals, and if only one side moves to R the two could drift apart. I'm doing the same cleanup in MyPictureActivity, LargeImageActivity, their bindings and SchoolAlbumTagAdapter, so the pattern stays consistent across files. I need to confirm that each name really matches the number it replaces, because a mismatched name would compile fine and then fail when bound. A useful check is to launch the screen and confirm that all four views bind, the 4-column grid shows, and the back button calls finish().